The UI callback classes, including CaptureBackgroundTask, still call the Kotlin runtime through short names that are hard to read. The unit value is fetched from o6.z_2.a, null checks on parameters go through e7.k_2.e, and the equality helper is e7.k_2.a. Anyone reading these callbacks has to remember what each opaque helper means. I want these call sites to refer to the standard Kotlin runtime names, so the code says what it does at a glance. Behaviour must stay exactly the same: the same values are returned and the same parameters are checked with the same names.

In CaptureBackgroundTask the single b method dispatches on a tag. Case 0 checks that localId is not null through e7.k_2.e with the label "localId" before it reads the view model state. Cases 0, 1 and 2 each return o6.z_2.a. Case 3 declares a local of type o6.z_2 and assigns it o6.z_2.a on every pass of its loop. The fix is to use kotlin.Unit and Unit.INSTANCE for the unit value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check. Both come in through imports so the call sites stay short.

I could add a local wrapper or a static alias to hide the short names. That would only move the opaque names somewhere else and add a layer nobody needs, because the runtime classes are already on the classpath. The argument strings have to stay exactly as they are. They end up in the null-pointer message, so "localId", "it", "$this$Card" and the others keep their current text. In case 3 the local changes type to Unit, but the loop still assigns it on each pass as before, so its control flow is untouched. I am assuming that o6.z_2.a and Unit.INSTANCE are the same object and that e7.k_2.e behaves like checkNotNullParameter. That needs a quick look before I replace them everywhere. If the old helper threw a different exception type, callers that catch it could notice.

The same replacement has to run across the sibling callback classes: ActionLambda, PaddedContent, StatusBanner, JobSubmitter, LazyListContent, SemanticsModifier, ItemComposable and ScreenshotCard. ItemComposable also switches e7.k_2.a to Intrinsics.areEqual for the deletingLocalId comparison, which has to stay null-tolerant. A test should check that each tag path in b returns Unit.INSTANCE. It should also check that a null localId in case 0 still throws before any state access, with a message that names "localId".